The stroke-width constant for the frame line in PDFTextFieldWidget has a misspelled, hard-to-read name (STOKERWIDTH). It should be renamed to a correctly spelled name that follows the usual uppercase-with-underscores style for constants, so the code reads clearly. Drawing behaviour must stay exactly the same.

PDFTextFieldWidget keeps a private final float STOKERWIDTH set to 2. Its one visible use is in setting up linePaint, which calls setStrokeWidth with it for the black stroke frame. The name is a misspelling of "stroke width" and has no word separator, so a reader has to stop and guess what it means. I'll rename it to STROKE_WIDTH, matching the usual Java style for constants. The value and the paint setup stay the same, so the rendered frame does not change.

The field is private, so nothing outside the class can refer to it. I only need to update the references inside this file. The linePaint setup is the one I know of, but I'll search the file for any other uses before renaming. I'm leaving it as an instance field and not making it static. That would be a separate cleanup, and this change should be a pure rename. No new test is needed. Compiling the file is enough to catch any reference I miss.